In the notification helper's sendNotification, the Intent that opens MainActivity is stored in a variable called `ii`. That name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive. Behaviour must not change.

Right now sendNotification builds an Intent aimed at MainActivity, stores it in `ii`, and passes it to PendingIntent.getActivity. The call uses request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. From there the function builds a BigTextStyle and fetches the NotificationManager. Nothing about how it runs is wrong. The only problem is that `ii` is an opaque name, and anyone reading the function has to look back to see what it is.

I'll rename the local to `intent` and update its one use in the getActivity call. The flags, the request code and the comment about reusing one PendingIntent stay exactly as they are. `intent` doesn't collide with anything else in this function. The variable is local, so no other file needs to change. No test is needed beyond the existing behaviour: tapping the notification should still open MainActivity.